Several URL constants in the Affiliate_APIs class have misspelled or misleading names. There is AliExpressfUrl, NewYorkTodayUrl for the New York Times, ALlmodrenUrl, WashingPostUrl, and the oddly cased traVElocityUrl. They are hard to find and easy to get wrong when writing code that uses them. The names should match the sites they point to, and every URL value should stay exactly as it is.

The class holds public static final String constants, one per store or news site. Most names follow a SiteNameUrl pattern, but a few break it. AliExpressfUrl sits beside AlibabaAfUrl and probably meant the same "Af" affiliate suffix. NewYorkTodayUrl holds the nytimes.com address, so the name points to the wrong paper. ALlmodrenUrl misspells AllModern, WashingPostUrl drops part of "Washington", and traVElocityUrl has random capitals. I want to rename these five to AliExpressAfUrl, NewYorkTimesUrl, AllModernUrl, WashingtonPostUrl and TravelocityUrl and leave the string values untouched. The comments say the AliExpress and Alibaba entries are redirect links and the query-string link must be kept whole.

I am keeping the scope narrow on purpose. Other names are also imperfect, such as WallStreetJounralUrl, CarteBarrelUrl, BallarddesignsUrl and the lowercase dicksUrl. I am leaving those for now so the rename stays easy to review. I am also not turning these constants into a map or enum, since callers probably reference them directly as fields.

Because the fields are public, every call site that uses the old names will stop compiling after the rename. I still need to search the project for AliExpressfUrl, NewYorkTodayUrl, ALlmodrenUrl, WashingPostUrl and traVElocityUrl and update each use. The compiler will catch any I miss. A reflection or string-based lookup of field names would not be caught that way, so I should check for one. A simple test can pin the values: each renamed constant should still equal its previous URL string, so a rename never changes where a link goes.